In NeTicketSVO, clearAll does not reset the flags for the source id and work type. After setIworkType or the source-id setter has run, those flags stay at 1 for the life of the object. A cleared object should have all its flags down, so a reused VO carries no stale state.

In NeTicketSVO, clearAll resets a long run of per-field flags, through flagvcSvcCode, but it leaves out flagIsourceId and flagIworktype. Their setters raise them: setIworkType, for example, sets flagIworktype to 1. Neither flag has a getter in this class, and neither has its own clear method. So once set, the only way these flags could drop back is through clearAll, and today it skips them. Anything that reads the flags after a clear probably treats those fields as still set. The field comment and the note inside setIworkType describe that gap.

The simplest fix is to reset both flags in clearAll, next to the others, and not to add separate clear methods that callers would have to know about. I leave the field values and vcworkType alone, as the rest of clearAll does. Both comments that claim clearAll skips these flags need updating. Since there are no getters, a test probably has to go through subclasses or reflection. It needs a look.